When the fortune hub activity is recreated, for example on rotation or after process death, the wealth (caiyun) page loses the user and order it was built for and shows nothing useful. The recreated wealth page should still show that person's score, just as the year page already does.

Right now YunChenCaiyunFragment takes userString and orderId through a constructor that only sets fields. On recreation the system builds the fragment again through the empty constructor, so both fields come back as defaults. Whatever onCreateView does with them then works without the user string and with an order id of zero. The year page apparently survives recreation, and the hub test already checks that, so the wealth page is the one left behind.

I'll keep the existing two-argument constructor so callers don't change. It will also put both values into an arguments Bundle, and onCreate will read them back when getArguments() is non-null. A static factory would be more idiomatic, but that means touching every caller. A fragment created with no arguments keeps its defaults, as it does today. The hub test should recreate the activity and assert that point_cai_tv shows the expected wealth score for the current year.